The quiz and practice screens, the result screen and the practice tests are full of view lookups wrapped in explicit casts, such as (TextView) or (ImageView) in front of findViewById on the activity or a dialog. The project's SDK level makes these casts redundant, so the IDE and lint flag every one. This adds noise and hides real warnings. I want these lookups to read as plain assignments, consistently across the activities and their tests, with no change in how any screen or dialog behaves.

Right now every view lookup in Practice is written as a cast around findViewById. That covers the question text, the progress text, the four option views, the edit text and the ad view in onCreate. It also covers TrueQuestion, TrueAns and dialogButtonOK inside each right or wrong dialog. Quiz has the same pattern, as do ResultW's score lookup and the two lookups in PracticeTest. onCreate also assigns the ad view through this.mAdView, while every other field there is assigned without the qualifier. None of this is broken, but it is inconsistent and cluttered.

The casts are redundant because findViewById on both Activity and Dialog is probably generic in the SDK the project compiles against, returning T extends View. When the result goes straight into a field or local typed TextView, EditText, ImageView or AdView, the compiler infers T from that target. I should still confirm the compileSdk setting in the build file, because against an older SDK the un-cast calls would not compile. That check is the one real dependency here.

I am choosing the plain inferred form over the other option the code suggests, which is explicit type arguments like this.<TextView>findViewById. Every call site here is a simple assignment with a declared target type, so inference is enough and explicit arguments would bring back the clutter I am removing. Dropping this. from the mAdView assignment fits the same goal. No parameter or local named mAdView shadows the field in onCreate, so the meaning does not change.

Behaviour should stay identical. The generic method still produces a checked cast at the assignment, so a layout whose id points at the wrong widget type fails with a ClassCastException at the same place as before. Lookups that return null still assign null, and the following setText or setOnClickListener calls fail the same way. The ordering notes stay true, and I keep the comments as they are. start() must run after the views and dbHelper exist, and the dialog lookups must follow setContentView. I am not moving any statement, only removing the casts. The only place inference could surprise me is a lookup passed directly as a method argument or chained, where T may become View. Every site in these files assigns to a typed variable first, so that does not come up.

For consistency the same cleanup goes into Quiz and ResultW, and into PracticeTest's goJumpsOnlyToNumbersFromOneTo706 and its answer helper. Otherwise the activities would be clean while the tests kept the old form. Other activities or adapters in the project may use the cast pattern too. Those still need a look, but leaving them for later does no harm, since the two forms compile side by side.

No new test is needed, because the change has no effect at runtime. The existing PracticeTest cases are what should pin it down. The test that enters empty, too-large and zero values into editTextt and checks the rejection messages relies on the edit text lookup still resolving. The answer helper clicks the right or wrong option and inspects the resulting dialog, so it exercises both the option lookups and the dialog's TrueQuestion and TrueAns lookups. If those still pass and the app builds against the project's SDK, the cleanup has done what it should.